Three layout calculations on this page (centring the divider under the heading, centring the share label and counter as one line, and spacing the three bottom icons evenly) wrap an integer expression in an extra `(int)` cast. The cast does nothing: the arithmetic is already whole-number. It makes readers wonder whether floating-point maths is involved. I want these position expressions to read plainly while giving exactly the same pixel positions as today, so the layout stays the same.

Each of the three spots sets a left edge from the screen width (`取屏幕宽度()`) minus one or more widths (`宽度()`), divided by 2 or 4, and wraps the whole thing in `(int)(...)`. The setters already receive int values elsewhere, for example `下划标签.宽度((int)(0.875*...))`, where the cast is needed because of the 0.875 multiplier. In the centring expressions no floating-point value appears, so the division is probably already integer division. The outer cast is then a no-op that only suggests rounding is happening. I still need to confirm that `取屏幕宽度()` and the `宽度()` getters return int. If any returned a floating type, dropping the cast would either fail to compile or change the argument type, so that check comes first.

I am only removing the outer cast and leaving each expression as it is. I am not changing it to rounding or float maths. The existing comments describe truncating integer results, such as (1080-945)/2 = 67 rather than 67.5, and that truncation has to stay. Integer division gives it directly. The cast on the 0.875 width calculation stays, because there it really converts a double. Nothing else needs to change: the dependent positions (the counter after the share label, and the second and third icons built from `图片框_客服.左边()`) read from these values and keep working.

A test only needs to show that nothing moved. On a 1080-wide screen the divider left should still be 67 and the share label left should still be 360 with the counter at 660. The icon lefts should still be 168, 471 and 774. A width that yields an odd remainder is also worth checking, to confirm truncation still happens.